MarketsHubFunction types its fields and interface with short opaque names (W1.e_2, L.j0, W1.c_2), so its contracts are unreadable. It should use the real Compose state and Kotlin function types instead. That makes the callback's shape and the captured state clear to anyone reading or extending it.

MarketsHubFunction is a two-argument callback that holds a state object, the MarketsStore and a one-argument callback. Right now it implements W1.e_2, and its fields are typed as L.j0 and W1.c_2. Those names say nothing. The same files already cast L.j0 to a mutable Compose state, W1.c_2 to a one-argument function and W1.e_2 to a two-argument function. So I can swap in MutableState, Function1 and Function2 directly, and import them from androidx.compose.runtime and kotlin.jvm.functions. I keep the raw, non-generic forms. That way the existing Object-based invoke and the casts of both arguments to String, id first and then label, stay as they are, and I don't add generic signatures that callers would then have to match.

The constructor parameter order stays as it is. Only the types change. Callers that construct this class, or that pass it where a Function2 is expected, probably need checking so they match the renamed types. The same renaming is happening in MultiFunction, DispatchThunk and SwitchCallable, so the shared types have to line up across all of them. A test should build the class with a MutableState, a store and a Function1. It should then confirm that invoking it through the Function2 interface still handles the id and label arguments as before.